The recently viewed products history no longer lines up with the current shape of the stored history table. The app should still list the user's recently seen products newest first, leaving out the product on screen and capping the count, without breaking when the database is upgraded.

Both queries in HistoryProductDao name their columns by hand. They select offerId, name, thumbnail, taxRate, price, oldPrice, mainCategoryId and hash, filter on offerId, and order by timeStamp. The history item now probably keys on id and records createdAt, so those names no longer match the table, and Room rejects queries that do not match. The old doc comment also shows a cost of the hand-written list: timeStamp is left out, so the entity has to allow it to be absent. I could rename the columns inside the list, but it would drift again with the next schema change. Selecting every column ties the queries to the entity and removes the need for that optional field. I'll exclude on id, order by createdAt descending, and keep the limit.

I still need to check the entity, the repository and the migration to the new schema. A test should open a version-one database through the module and confirm it migrates and keeps its user. A second test should add 51 products with a short pause between inserts so createdAt differs. It then asks for history excluding p51 with a limit of 100 and expects p50 down to p2, newest first. That pins both the ordering and the fifty-item trim, which probably happens in the repository.